Two problems show up on the wish wall. First, the text inside wish cells is too large on high-density screens. A plain-type wish should show at 10 sp, but its size grows with screen density a second time, so cells look oversized on xhdpi devices. Second, on the "more wishes" page, pulling down to refresh after the server has emptied leaves the old wishes in the grid, even though nothing came back. Wishes should display at their intended size, and a refresh should always match what the server now holds.

In both wish-wall adapters, the hope text size is set by converting a sp value (12 for "4001", 14 for "4002", 10 otherwise) to pixels with TypedValue.applyDimension. That pixel number is then passed to the one-argument setTextSize, which reads it as sp. The comment in the home adapter even says the density is applied twice. The fix is to tell setTextSize the value is already in pixels by using COMPLEX_UNIT_PX, keeping the conversion. I prefer that over passing the raw sp number to the one-argument form, because it keeps the explicit conversion the three blocks already share. The "more" adapter has three content views, so all nine calls change together, and the comments describing the behavior need updating.

In FragmentMoreHopes, a refresh clears mArrayList but doesn't notify the adapter. When the new page is empty, probably nothing else triggers a redraw, so the grid keeps showing stale rows. Notifying right after the clear fixes the empty-result case, and it runs on every refresh, including ones that return rows.

For tests, I pin the wall test to xhdpi, where density is not 1, so double scaling actually shows up. I then check that the first cell's text size equals 10 times scaledDensity, since the test data uses the default type. I also extend the paging test: after resetting to a fresh server and pulling down again, the grid's count must be 0.